The account-choose screen still reaches the account list through the old account-manager holder and reads the theme resolver through a getter-style accessor. Other screens are moving to the current account-manager singleton and the property-style theme resolver, and this screen should match them. Its behaviour must stay the same.

Right now SettingAccountChooseActivity gets its accounts through AccountManagerHolder.getAccountManager().getAccounts(). Its statusBarColor2 getter resolves headerBackground through ThemeResolver.getInstance(). The same lookups are being switched across the codebase to AccountManager2.instance and ThemeResolver.instance. Other activities, such as MainSettingActivity, AccountSettingActivity and QuotaActivity, take the same route. The older entry points are probably on their way out, so this file has to follow, or it will stop compiling once they go.

The change is a mechanical swap of the import and the two call sites. Nothing else in the file changes: the container is still cleared first, and the single-account shortcut still opens notification settings directly and finishes. I'm keeping getAccounts() rather than reaching for a property, since AccountManager2 evidently exposes it. A quick check should confirm two things: the chooser still lists every account once, and the status bar colour still matches the header.